When a new book is added to the shelf, its order values keep climbing past 10000 because the order compaction never runs for new additions; it only runs when re-adding a book that is already shelved. New books should trigger the compaction once the limit is hit and should still land at the end of the shelf afterwards.

Right now the code reads `maxFileOrder` and `maxBookOrder` from `bookShelfDao()`. It runs `ReorderChaptersTask` in a transaction only when `bookShelfItem != null` and either max is at least 10000, and the comment describes the same rule. That is backwards. An already-shelved book gets no new `order` or `orderFile` in the branch that follows, so there is no reason to renumber for it. The case that pushes the values upward is `bookShelfItem == null`, where a new item takes max + 1. I'll flip the condition to `== null` and fix the comment to match.

Flipping alone leaves a second bug. The new item's `orderFile` and `order` are built from the two locals, which are read before the reorder. Once `ReorderChaptersTask` has probably renumbered the rows, those locals are stale, and the new book would be placed far above the compacted range. So when building the item I'll query `getMaxOrderFile(userId)` and `getMaxOrder(userId)` again. If no reorder ran, the fresh queries return the same values, at the cost of two extra reads. A test should cover three cases. With a max at or above 10000, adding a new book triggers the reorder and gets the compacted max + 1. Below the threshold, nothing is reordered. Re-adding an existing book never reorders.